The hand-written Kotshi adapters call `appendNullableError` in inconsistent ways. Several import it as a top-level `se.ansman.kotshi` function, which probably no longer resolves against the Kotshi version in use. Others call it with static-style arguments. Every adapter should compile and use one consistent form, while missing-property errors stay exactly as they are.

In the hospital-department adapter, `fromJson` consumes the object and checks two things: `hospitalDepartmentIdPrmDefined` is 0, and `departmentNamePrm` is null. Each failed check appends to a nullable `missingProperties_` builder through `KotshiUtils.appendNullableError(missingProperties_, name, jsonName)`. If anything was collected, it throws a `JsonDataException` that includes `reader.path`. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The function most likely lives inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`, which would explain why those imports break. I will import `KotshiUtils.appendNullableError` everywhere and call it as `missingProperties_.appendNullableError(...)`. That keeps both styles on one resolvable symbol.

The extension must accept a null receiver, because the first missing property starts with `missingProperties_` still null. Otherwise the argument order is the same, so the messages do not change. I am keeping the plain `KotshiUtils` import, because these files may use it for other helpers. I still need to check it doesn't become unused. A test should leave out both required fields and assert that a single exception names both properties and includes the path.